The map manager's execute helpers for the map, marker, polyline and polygon controllers pass the controller to the block as an implicit receiver. Inside an activity, this makes it unclear whether a bare call like addMarker or setViewMode goes to the controller or to the activity. The helpers should instead hand the controller to the block as a normal argument. Every caller, including the point-area measurement preview screen, must be updated to match. The preview must still draw the same track line, polygon, closing dashed line, numbered and start/end markers, and overview camera mode as before.

This activity reaches the map through mapViewManager?.executeXController blocks. Right now each block relies on the controller being the implicit receiver. drawConnectLine calls connectFirstLastPoints(LINE_ID, DASHED_LINE_ID, polylineOptions) bare. The per-point loop calls addPointToTrackLine, addPoint on the polygon and addMarker. The start/end marker path calls addMarker keyed by point.uuid. setOverheadView calls setViewMode(MapViewMode.OVERVIEW). Inside an Activity, where getString, Log and the activity's own members are also in scope, you have to know the controller's API to tell which object a bare call reaches. Once the manager passes the controller as an ordinary lambda parameter, these receiver-style bodies stop resolving and have to be rewritten.

I'm naming the parameter controller and qualifying every call with it. I'm not using it, because several of these blocks sit inside a let or loop over point, and a named parameter makes it plain which object each call goes to. Another option would be to keep receiver lambdas and add this@ qualifiers wherever a call is ambiguous. That would leave the ambiguity in place and only patch over it, so I'm changing the manager's signature instead. Each call keeps the same arguments: LINE_ID, DASHED_LINE_ID, POLYGON_ID, the uuid string keys and the options objects. So what gets drawn should not change.

The edge cases I want to keep intact are these. A null mapViewManager still skips drawing through the safe call. The point with sequence number 1 still gets no numbered marker; the sequenceNumber > 1 check is untouched. A numbered marker and a start or end marker for the same point still share the uuid key. The missing-point branch still logs the "Point not found" message. The options are still built before the controller block runs, as they are today.

Every other caller of these helpers needs the same rewrite. That includes the surround-area preview, the AB curve screen and the terrain analysis screen. The terrain analysis screen probably also needs its bespoke command calls, such as startPointCommand and pathPointsCommand, replaced with the generic controller methods using explicit ids, and its clearTerrainMap call adjusted to whatever the controller now exposes. I still need to check the remaining callers and the manager itself. A test should pin down the drawing result for a given point list: the line and polygon ids, a numbered marker for every point after the first, start/end markers keyed by uuid, the dashed closing line, and the overview view mode being requested.